The personal centre tests open UserCenterActivity directly with an empty Intent. That is not how a user reaches it. They never exercise the side menu row on the main screen, so a broken menu entry or a screen that depends on being launched from there would go unnoticed. The messages tests have the same problem. They should reach their screens the way a user does. The personal centre also needs coverage of logging off: the session should end, and the avatar should then ask the user to log in again.

Right now setUp in UserCenterTest logs in through Me.login() and then calls Host.open(UserCenterActivity.class, new Intent()). MessagesTest builds MyMessageActivity lazily the same way. Both skip V2_MainActivity and its sidebar rows, tvSidebarMenuPersonalCenter and tvSidebarMenuMyMessage. A wrong target in a row's click handler, or extras that only the menu supplies, would pass these tests. I'll add a small helper on Me that opens V2_MainActivity, clicks the given row and returns Host.next(). Each test then casts the result to the screen it expects. A wrong target fails loudly with a ClassCastException. I'm choosing a shared helper over copying the menu-click steps into each test so that both suites go through the same route. The class comment should say the centre is reached from the side menu.

For logging off, I want one test that walks the whole sequence. First, clicking user_icon while logged in should start UploadHeadImgActivity. Next, clicking title_bar_right_img logs off. That should show the toast "注销完成！", make Assistant.getUserInfoByOrm return null, and start ActivityRegister. Last, clicking the avatar again should not open the upload screen but toast "请先登录!" and start ActivityRegister once more. That last step is the edge case that matters: after log-off the header must not keep acting on stale user info.

The test has to check the stored user directly through the ORM lookup, not just the toast, because the toast alone would not prove the session is gone. It also checks that ActivityRegister is started after each of the two steps. I need to check that Host.next() returns the activity the menu actually starts, and probably that the title bar's right image is the log-off control in this layout.